The login screen's helper names are misleading. The method run on guest-login permission and on the guest button is called `hideKeyboard` and calls `PlatformApi.hideLoading`, yet it starts the guest login. The method called when a saved account exists but no user is signed in is `buildLayout`, yet it only logs in with the saved account. The helper names, and the comment that cites them, should say what each path does, so the login flow can be followed without tracing each call.

In LoginView, two places call `hideKeyboard()`: the `LOGIN_GUEST_PERMISSION` listener and the guest button's click handler. That method only calls `PlatformApi.hideLoading()`. The comment above the guest button says the button only locks the view, shows progress and makes this call, and that the flow finishes through the `LOGIN_GUEST_*` and `api_sdkuser_login_guest` notifications. So the name hides what the call really does.

Likewise, `buildLayout()` is the branch taken when `AccountStore.hasSavedAccount()` is true and `Session.getUserName()` is null. It just delegates to `loginWithSavedAccount()` and builds nothing.

The cause is names that do not match behaviour. The same pattern runs through the platform API: `isLandscape` returns a URL, `showLoading` is used for consumes, and the request codes are named `STEP_*`. I will rename rather than add comments or wrappers. A wrapper would keep the wrong name alive as a second route.

The LoginView helpers become `loginAsGuest()` and `loginDirectly()`, and the guest call becomes `PlatformApi.loginGuest()`. That means the `PlatformApi` method itself is renamed. Its other callers need a look so none still reach it under the old name. The comment over the guest button has to be updated to the new names as well.

The call flow should stay the same. The guest button still checks the active flag, shows the progress dialog and then calls the guest login. The listener still clears `isActive` after calling it. The saved-account condition does not change.

A test should pin this down in two ways. A guest tap, and a `LOGIN_GUEST_PERMISSION` notification, should each start the guest login once. A saved account with a null session user should log in directly, with no slide animation and no second view.